Notification code, and other screens, look up drawables, strings, colours and mipmaps through wrapper holders such as AppIcons, MipmapIds, Strings and Colors, and these come from several inconsistent packages. Resource references should point directly at the app's generated resource class, so every resource is found one consistent way and stays in step with the actual resources.

BigPictureTarget builds its big-picture notification with setSmallIcon(AppIcons.notification), and it imports AppIcons from app.resources. Other callers import holders with the same names from res or app.res, so there is probably more than one copy of these holders. I want the icon to come from the generated R class, which is R.drawable.notification. That follows the Android convention and drops the extra indirection. The import changes from app.resources.AppIcons to app.R. Keeping the holders and only unifying their packages is the other option the code suggests, but it would leave a holder lookup path that can drift out of sync with the real resource ids.

Nothing else in the builder chain changes. The transparent colour, the large bitmap and the style all stay as they are. NotificationHelper needs the same swap for its small icon and for the default logo (R.mipmap.ic_launcher). Callers that use Strings, Colors and the other holders need the matching R.string, R.color and R.drawable references. The drawable named notification still needs a check that it exists under app.R. A test should pin down that the built notification's small icon is R.drawable.notification.